The chat tests for the share sheet and for the pending invite each repeat the same startup steps: launch the app from the launcher, wait for the screen it hands over to, then switch the new chats feature on the way the app's settings would take it from the backend. If that setup drifts in one test and not the other, the tests quietly check different things. The startup with new chats on should live in one shared place, so both tests use exactly the same path.

Today ShareToChatTest and ChatInviteTest open the same way. Each builds a SplashActivity with a MAIN/LAUNCHER intent and calls setup(). Each passes it to StartedApp.nextStarted to get the next intent. Each then builds a RawAppSetting named "android_new_chats" with an is_enabled true map and sets it on Injector.getAppComponent().getAppFeaturesHelper().getNewChats(). Only after that does each build MenuActivity. Both already extend StartedApp, and StartedApp already holds nextStarted. So the natural home is a static helper there, startedWithNewChats. It keeps the same order: launch the splash, wait for the hand-over, flip the switch, and return the intent. I keep the flag set after the hand-over, as both tests do now, so nothing they exercise changes.

The helper throws InterruptedException, the same as nextStarted. Both test methods already declare throws Exception, so nothing else has to change there. Moving the code means StartedApp needs new imports: RawAppSetting, HashMap, Map, Injector, SplashActivity and Robolectric. The two tests lose the imports they no longer use. ChatInviteTest drops Injector entirely. ShareToChatTest probably still uses Injector elsewhere, so that one needs a check before removing it. The point of the change is that both tests keep passing unchanged in what they assert. The share sheet still sends the post to the picked user, and the invite still shows as a dialog over MenuActivity. No new test is needed, since this only restructures setup.